The label offset table still takes the decoder's old font-face and pending-label types and reads them through their start and length getters. The decode package now exposes these records under other types with different accessors, so the table has to work with those for the collector to build again. How labels pair with font data must not change, and neither should what survives a clear.

Right now `addPending` takes a label's start, computes the key as length plus start, and stores a fresh `OffsetEntry(start)` in `entriesByKey` under that key. If a font face is already parked in `pendingByKey` under the same key, it passes it on to `mergeEntry`. `mergeEntry` looks up an entry by the font face's start, so it matches only when that start equals some label's end. `clear` empties `entriesByKey` and keeps the pending items. The sibling `OffsetTable` is moving to the new decode types with `offset()` and `span()`. So I swap `PendingLabel` for `Instruction` and `FontFace` for `Constant`, and read `offset()` and `span()` instead of `getStart()` and `getLength()`. The key arithmetic stays the same, and whatever comes out of `pendingByKey` is now cast to `Constant`.

I am also renaming `clear` to `clearAll`. Its body stays as it is: it clears `entriesByKey` and keeps pending font data. Every caller of `clear()` has to be updated. Code that fills `pendingByKey` needs a look too, so that it stores `Constant` objects and the cast does not fail. The comments still say FontFace, which is harmless but probably worth tidying. A test should pin down four things: a label at offset 10 with span 4 lands under key 14; a constant at offset 14 merges with it whether it arrives before or after the label; a constant with no matching end does not merge; and `clearAll` drops the entries but keeps pending data.